The dark-mode preference is turned into a night mode using the bare integers 2 and 1. This happens in the splash screen's view model and in the settings screen. Readers have to remember what those numbers mean. I want both places to say plainly which night mode they mean, with the behaviour left as it is.

In SplashViewModel, isDarkMode reads "pref_dark_mode" from the wrapped AppPreferences, defaulting to false. It maps true to 2 and false to 1, then compares the result with 2. The comment there already explains that the outcome is just the stored boolean. SettingsFragment does the same mapping when the key changes and passes the number to AppCompatDelegate.setDefaultNightMode. The literals are correct, since MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, but only a comment in SettingsFragment says so.

I could collapse the splash expression down to the boolean itself. I'd rather keep the mapping-and-compare shape and name the constants, so both files read as the same night-mode decision. That also keeps the existing comments accurate. Follow-system mode still never gets chosen. The change is only a renaming, and the values are identical, so behaviour doesn't change. A test should still check that true gives dark mode and that false or an unset key does not.